When the server marks the version the user already has installed as a forced update, the app should not stop them with a forced-update prompt at login. Login should go on to the home screen, and a test should keep this behaviour from breaking.

The test class already walks through account journeys with helpers like World.register, offerVersion, Phone.toLogin, Phone.signIn and Phone.next. I don't see a case where the offered version equals APP_VERSION_CODE and is flagged forced. That matters because a forced flag should only block people on older builds. If the version comparison is off by one, it could treat "same" as "older", or it could look at the flag alone without the version. Either way, current users would get locked out. I add a journey that offers the installed version with force set to true. It checks that the login intent's "isForce" extra is false, then signs in and expects HomeActivity to come next.

The offered version is shared server state, so I reset it to not forced in a finally block. That keeps a failed run from breaking later tests. A unique name and number keep the account separate from the others. This test only covers the equal-version case; older builds being forced to update belongs to a separate check.